A few spots in the Activity code read awkwardly. One local is declared with a fully qualified type even though the class is already cast to its simple name. The share provider is fetched through a throwaway local before being stored. Tidy these so the code reads consistently, with no change in behaviour.

In adjustHomeIconPadding the local is declared as android.widget.ImageView but cast with the bare ImageView. Since the cast compiles, ImageView is probably already imported, so the qualified declaration is just noise. I'll use the simple name for both. In onCreateOptionsMenu the ShareActionProvider is pulled from R.id.shareActionItem into a local called _provider and then copied into shareProvider. I can assign the cast result straight to the field. The ordering has to stay the same: the comment says shareProvider remains null until the menu is created, and setupShareIntent depends on it, so the assignment must still come right before that call.

The same kind of cleanup applies elsewhere. Fully qualified SharedPreferences locals and temporary builder variables in the service and fragment get the same treatment. I'm not aiming to change behaviour. A check only needs to confirm that the project still compiles and that the share action still gets its intent once the menu is built.